Several Robolectric tests, including the settings tab test, each repeat the same steps to open the main screen and switch tabs: send a battery broadcast, build MainActivity, click a bottom-bar child by index and idle the main looper. The copies have drifted. Some give privacy consent and some don't, and one finds the tab by its text. Opening the main screen and tapping a tab should work the same way in every test.

Right now the settings test sends a sticky battery broadcast at level 50 and builds MainActivity with Robolectric. It then casts the first child of binding.vMT to a ViewGroup, clicks child 2 (设置) and idles the main looper. It never calls givePrivacyConsent, but the charge and main activity tests do, so the starting state differs from test to test. ToolboxTest finds the 工具箱 tab another way again, by searching for the text and walking up to a clickable parent. I'll add two shared helpers next to batteryChanged and idleMain. openMain(level) gives consent, sends the broadcast, builds the activity and idles. tapTab(index) is a MainActivity extension that clicks the bar child and idles. I'm going with the index over the text search because MainActivityTest already pins the tab order as 充电, 工具箱, 设置.

The settings test now also grants consent, which is probably what a real user has done before reaching this tab. The cache-size assertion of "4.00KB" and the clear flow should still pass unchanged. The ViewGroup, MainActivity and Robolectric imports here are no longer needed, and the opt, toolbox, main and charge tests switch to the same helpers.